The shop list's cache-expiry check compares the stored fetch time against a per-key interval from the app metadata instead of the key's last-modified time, so shop data isn't reliably refetched after the backend changes it. The fragment also must keep matching its base class's renamed details-screen hook.

Right now isExpired in ShopListFragment returns true if the superclass says so, or if getStoredTime(cacheKey) is below AppBootstrap.getAppMetaData().getUpdateInterval(cacheKey). The comment describes comparing the stored time against an app metadata value, but an update interval is a duration, not a point in time. So the comparison mixes units, and the result says nothing about whether the backend changed the data. The value that fits is getModifiedTime(cacheKey): data stored before the last modification is stale. A key that was never stored reads as 0, so it counts as expired whenever the modified time is positive.

The list fragments are also moving from getDetailsScreenFactory and similar names to a single getPageInfo. ListLoadCallback now calls fragment.getPageInfo(), so this override has to be renamed as well. Otherwise the @Override fails to compile and the shop details screen is never offered. It should still return getShopDetailsScreen(). A test should check that a stored time earlier than the modified time means expired, and that an equal or later time does not unless super.isExpired says so.